A dashboard component computes the sum of its dataset's measure, but it hands that sum back as a bare number. The dashboard gauge, which is configured with a min, a max and aim values, expects a list of values. The sum should come back as a one-element list so the gauge can show it against its range.

For a dashboard, ModuleCalculate walks the rows, adds up the measure column with toDecimal into a BigDecimal total, and puts that total straight into the result's "data". The comment says a dashboard shows the sum of the measure, but the front end probably reads dashboard data as a list of values, one per target value (the config carries targetValueCount and aimValues). A lone scalar then does not fit what the gauge expects. I will wrap the total in Collections.singletonList. I am not adding a separate shape per targetValueCount, because the component only ever produces one sum. I will also note the list form in the class comment.

The test should send EVENT_ITEM_REFRESH for an analysis_dashboard item. The item is configured with min 0, max 1000 and aimValues [500], and its yAxisNumber is FMONEY. The test should assert that there is no error and that "data" is exactly [150], which is the FMONEY sum for the test dataset.